The firmware and board version text ("core.api.fix", with "RC" for pre-release builds) is formatted by separate private copies in the event formatter and in the Bluetooth service. A fix made to one copy can silently miss the other. Versions shown in event descriptions and stored for the last device should come from one shared formatting rule.

EventFormatter has a private `version(long)` that splits 0xCCAAFF into core, api and fix. If bit 0x80 of fix is set, it prints fix minus 128. Otherwise it prints "RC" plus fix. BluetoothService has `formatVersion` with the same logic, written with 0x80 instead of 128. Both copies behave the same today, but they are duplicates. The natural owner is the description type, since `getFirmwareVersion` and `getBoardVersion` come from it. So I'll put a public static `formatVersion` on `DiagnosticPacket.Description` and call it from both places. I'll delete both private copies and keep the comment that explains the release bit. While I'm here, I'll also drop the one-argument `formatPacket` overload in EventFormatter, which only passes an empty array. Its callers probably need a look so they pass the array themselves.

Edge cases a test should pin down: fix 0x80 gives ".0", fix 0x7F gives ".RC127", and fix 0 gives ".RC0". It should also check that bits above 24 are masked away. The strings should match what both call sites produced before.